The binding and layout code in the product list adapter is harder to read than it needs to be. A product is fetched from the list twice, a throwaway local variable holds the item view, and the parity value has the vague name `res`. Tidy this without changing how cards bind or how many columns each item spans.

In onBindViewHolder I store card.itemView in a local only to pass it once to configureLayoutForItem. I also read products.get(i) into `product` and then ignore that variable, calling products.get(i) a second time for card.inject. I can pass card.itemView directly and inject the `product` local, so the lookup happens once and the variable gets used. In configureLayoutForItem, `res` holds position % 2. The comment already says it is 1 for odd positions, so renaming it to `parity` makes the name say the same thing. This is cleanup only, so I keep the structure and do not rewrite the condition.

Behaviour must stay the same. The condition keeps the same comparisons: an item gets one column when position % 3 is not 0 and it is not the odd last item, and two columns otherwise. A test should lock in the examples from the comment. With 5 items, positions 0 and 3 span two and position 4 spans one. With 6 items, position 5 spans two. It should also check that inject receives the product at the bound position.